Three editor formatting bugs need fixing. Selecting the middle of a bold (or italic, underline, strikethrough) run and toggling the style off clears it from the whole run, not just the selection. A style that covers a line break is lost when a saved note is reloaded. Ticking a checkbox can leave the old checkbox image drawn under the new one. Each should behave as a user expects: formatting outside the selection survives, multi-line styling survives a reload, and a toggled checkbox shows exactly one image.

Today the setBold, setItalic, setStrikethrough and setUnderline helpers collect the matching spans that overlap the selection and call removeSpan on each one. That drops the span over its whole extent. So turning bold off on "cd" inside a fully bold "abcdef" leaves nothing bold. On load, toSpannable matches tags with patterns like "<b>(.*?)</b>". Without DOT_MATCHES_ALL the dot does not cross a newline, so a tag that spans lines never matches. CheckableSpan's onClick removes itself and adds a fresh span, but any ImageSpan over the same range stays behind. It also builds the new span without passing `small` along.

For the formatting helpers I'll add a small private helper, removeSpanWithin. It reads the span's start, end and flags, removes it, and sets copies over the parts before start and after end with the original flags. I want a copy factory instead of cloning, because the span classes differ and StyleSpan needs its style. The other option is to remove everything and re-apply spans over the remainders by hand in each helper, but that repeats the bounds logic four times. The italic and bold filters on span.style stay as they are. I'll also bring the KDoc in line. For parsing, adding DOT_MATCHES_ALL to the four regexes is enough. For the checkbox, I'll remove the ImageSpans over the old range before the state flips, and pass `small` through.

The tests should pin these down. For each of the four buttons, style "abcdef", select 2..4, toggle, and expect the tag's open and close around "ab" and again around "ef" with "cd" plain. The round-trip test needs an `<s>` that wraps a newline. After clicking a checkbox, the test should assert there is exactly one ImageSpan at that position.